Across the app, dialog setup code checks the Android version against raw numbers such as 21 (and 18 for printing). That makes the intent hard to read and invites mistakes and lint warnings. Every such check should use the platform's named version codes instead, with no change to which devices get the Material-themed dialogs.

In HomeFragment, threading, threadingforOrderSync and dialogSort each pick a dialog theme by comparing Build.VERSION.SDK_INT against the literal 21. At 21 or higher they build the dialog with android.R.style.Theme_Material_Light_Dialog or its Alert variant; below that they fall back to the default. The logic is correct, but the bare number hides that the cutoff is Lollipop, when the Material themes arrived. So I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so every >= test keeps the same behaviour. threading also creates a plain ProgressDialog before the branch and then replaces it. That is redundant but harmless, and I'll leave it alone to keep this a pure readability pass.

The same literal shows up in many other classes, so I'll replace it everywhere in one sweep rather than add a local helper. OfflineOrderList spells out android.os.Build in full, so its replacement needs the fully qualified form too. The printing checks use a strict "> 18", which becomes "> JELLY_BEAN_MR2"; I keep the > operator so the bound doesn't shift. There is no behaviour to test. A build plus a quick check that dialogs still get the Material theme on API 21+ devices is enough.